The P2pSession interface declares its methods with parameter names that do not describe the values they carry. Examples are "ip, port, stream_out" on connectToServer, "code, ip" on login, "path" on sendCommand, and "value_1, value_2" on sendControl and sendFrame. Anyone writing or reading an implementation has to reverse-engineer each argument's meaning from the implementing class. The interface's parameter names should say what each argument actually is, and they should agree with the names the implementations use. The contract stays the same: same methods, same types, same order, same behaviour.

In P2pSession, most method signatures use names that either copy a generic template or contradict how the values are used. In the P2PLink implementation, sendCommand takes the byte as "state" and writes it into ioMsg[4]. It is meant as a level, since it pairs with a LevelListener, but the interface calls it "path". The interface calls sendData's arguments "value_1" and "type". P2PLink calls them "key" and "value", packs the int into the first bytes of an 8-byte message, and puts the byte at offset 4 before sending IO control 800 with a TimeListener. login is declared as "code, ip", which says nothing about its purpose. The other signatures fall into the same pattern.

Java does not tie an override's parameter names to the interface's, so nothing has ever enforced agreement. The mismatch is purely a readability problem. It still costs real time, because the interface is the first thing a caller reads. My fix is to rename the interface parameters to what each argument carries: level, mode and quality, oldPassword and newPassword, wifiBytes, password, connectMode, securityType, reserved, and so on. Where I take a meaning from an implementation body, I check that body rather than guess from the listener type alone. I also rename the matching parameters in P2PLink so the interface and the implementation read the same. For sendData, that means modeBytes and qualityBytes in place of span and stateValue.

The alternative would be to add javadoc on each method and leave the names alone. That leaves two sources of truth that can drift, and the names would still mislead in IDE hints. Renaming is cheaper and self-documenting. I leave sendVideo, setVideoParam and the listener setters untouched. Their names are either already adequate, or I have no firm reading of the values to justify a change.

While I am in these files, I also clean up nearby naming noise. In AbstractP2pSession, the setters with "_in" suffixes (setToken, setConnected, setCallback) lose the suffix: setToken and setConnected take plain shadowing names with this-qualified assignment, and setCallback takes "listener". In P2PLink, the handler parameter "m" becomes "msg", and the LAN search loop flag "mLanSearch" becomes a local "searching". That flag is a local variable, not a field, so the "m" prefix was wrong. The log string "mLanSearch < 0" keeps its text. Any other implementations of P2pSession probably carry their own odd names and still need a look. They compile regardless of whether I rename them.

Nothing about types, order, return values or wire bytes changes, so callers need no edits. A test cannot observe parameter names. What a test should pin is that behaviour really is unchanged. sendData should still put the four int bytes at offset 0 and the quality byte at offset 4 of an 8-byte buffer sent on command 800. sendCommand should still place its byte at index 4 for command 61468. A plain compile of all implementors confirms the interface contract is intact.